After a successful upload, the submit handler marks the sent usage rows as submitted by writing their ids straight into the text of the update's where clause and passing no selection arguments. The ids should instead reach the content provider as proper selection arguments, matching how selections are normally handed to a provider. The same rows must still be marked submitted.

Right now the loop over the unsent rows in AlarmSubmitHandler builds the upload body and, next to it, a comma-joined string of the literal _id values. That string goes into "_id IN (...)" for the update on UDCollectorProvider.USER_DATA_URI, with null as the selection args. I want the clause to hold one "?" per row, and the ids to go into a parallel list of strings passed as the selection args. That keeps values out of the SQL text and lets the provider get them the normal way. I'm keeping the existing StringBuilder for the placeholders rather than adding a join helper, since the loop already tracks whether a comma is needed.

I should still check the provider's update, to confirm it forwards selectionArgs to the database rather than ignoring or rewriting them. Edge cases: if the cursor returns no rows, the clause would become "_id IN ()". I need to check that the earlier early-return covers that case. Also, SQLite caps the number of bound parameters, so a very large backlog could fail. It's worth checking how many rows the query can return. A test should upload a few rows and verify that the selection is "_id IN (?,?,?)", that the args are those ids in cursor order, and that only those rows end up with submitted set to 1.